There is no coverage today for the case where a user starts the app with foreground location and activity recognition already granted but background location still missing. In that state the home tab should show its location-permission dialog, and tapping the dialog's consent button should make the system ask for background location only. Without a test, a regression could leave the button doing nothing, or asking again for permissions that are already held. Runs would then quietly lose tracking when the app is in the background.

The home-tab test class already drives a signed-up, logged-in user into MainActivity through helpers like signUp, AppStartTest.logIn, pumpUntil, texts and clickText. It checks what the home tab shows, for example the distance in miles. Nothing pins down how the home tab reacts to the permission state. The case I care about is the partial one: fine and coarse location plus activity recognition granted, background location not. That is where the dialog has to ask for exactly one thing. On newer Android versions background location has to be requested on its own after foreground location.

I'll add one test. It grants the three permissions through the Robolectric shadow of the application, signs up and logs in, and starts MainActivity the way the other tests do, from an opener activity's next started intent. It then pumps until a text starting with the onboarding_app_exp_location_permissions string shows up. The match is startsWith rather than equals, because the dialog text probably carries more after that string. Next it clicks the demo_run_tool_tip_3_gps_consent__button_label button with topmost = true, so the click hits the dialog and not anything underneath. After idling the main looper for a second, it reads shadowOf(main).lastRequestedPermission.

The assertion is an exact list equal to ACCESS_BACKGROUND_LOCATION. Checking only that it contains background location would let the code re-request the foreground permissions unnoticed. Checking only that a dialog appeared would not prove the button reaches the system at all. This needs new imports for Manifest and assertEquals. I don't expect production code to change. If the test fails, the home tab's permission flow needs a look.